After the customer screen is re-created (for example on a configuration change), its sales tab no longer shows that customer's figures. Its requests go out without the customer id, and a rebuilt view can come up with an empty list. Restored screens should keep listing the same customer's sales.

CustomerSalesFragment gets the customer id only through its String constructor and keeps it in a field that every request sends as customerId. When the system re-creates the fragment, it uses the empty constructor, so id comes back null and loadata requests the wrong data. I'll keep the constructor for existing callers. It will also put the id into the arguments Bundle, and onCreate will read it back when arguments exist. Arguments are preserved across re-creation without extra work, so they beat a separate onSaveInstanceState path. A fragment built directly with the empty constructor has no arguments, so the null check leaves id unchanged.

There is a second problem. setAdapter runs only when salesAdapter is first created. If the view is rebuilt while the fragment instance and its adapter survive, the new xListView gets no adapter. So setAdapter has to run every time, after the null check. The test should open a customer, visit the orders and sales tabs, recreate the activity, and assert that both the orders and the sales total weight still show.